The intercept black/white list screen and the related privacy-contact and black/white-list screens still send their diagnostics through a secondary logging class, Logger2, rather than the project's main logger in project.rising.log. That includes interceptor start-up failures, import counts after returning from the contacts/call-log/SMS/manual-input picker, and sorting errors. The logging is split across two facilities, and these screens' output doesn't follow the rest of the app's log handling. The goal is for these screens to report through the main logger with the same tags and messages. Behavior and log content must stay the same.

Right now this activity imports project.rising.log.Logger2 and uses it in two places. One is initInterceptor, where a failure in interceptor.execute(AntiVirusApplication.getDatabase()) is caught and passed to logException under the tag "InterceptBlackWhiteActivity". The other is the activity-result handling for request codes 100, 200, 300 and 400, where the size of the returned parcelable list is logged with an empty tag before importItems runs. The sibling screens do the same: both PrivacyContactActivity variants and InterceptBlackWhiteListActivity, plus the logError call in the contact-sorting path. The need is consolidation. Logger2 is a parallel entry point, and these call sites should go through Logger.

I'm keeping this mechanical. I swap the import and rename each call site, leaving the tags, message strings and surrounding control flow untouched. I could instead make Logger2 delegate to Logger. That would leave the confusing duplicate name in every caller, so I prefer editing the callers directly. I'm assuming Logger exposes logException(String, Exception), logDebug(String, String) and logError(String, String, Exception) with the same meaning as Logger2. I still need to check that against the Logger class. If any signature differs, say logError takes a Throwable in another position, the build will catch it, but silent behavioral differences such as debug-level filtering need a look too.

Other files change alongside this one, and I should search the project for any remaining Logger2 references before deciding whether Logger2 can be deleted. For verification, the module must compile. A test should pin down that a throwing interceptor.execute in initInterceptor is still caught and reported under the same tag, and that the import path still calls importItems with the returned list for each of the four request codes.